When the app starts with no network, the splash screen shows an offline dialog, but nothing proves that the dialog appears or that tapping it, once the connection is back, retries and carries on. A user who starts the app offline could be stuck on the splash. The login test should cover this: start offline, see the dialog, reconnect, tap, and land on the main screen.

The login test for saved sessions signs in, relaunches, and checks that a saved session goes straight to MainActivity. It then plants a bogus token and checks that a rejected session returns to the login screen. Nothing exercises the splash's offline path. That path is probably a dialog whose root view has the id parent and whose click handler re-checks connectivity before carrying on. I want to cover it where a valid session already exists, because then a successful retry has a clear outcome: MainActivity.

With Robolectric's ConnectivityManager shadow I can set the active network info to null before launching. I keep the original NetworkInfo so I can put it back rather than build a fresh one. The dialog may show after the splash's own async work, so I wait until ShadowDialog's latest dialog is non-null, is showing, and has the parent view. Otherwise I might catch an unrelated or stale dialog. I restore the network before clicking, so the click is what triggers the successful re-check, and then expect MainActivity from that same activity. The step has to come before the token is corrupted, since the retry only lands on MainActivity while the saved session is still valid.